The app no longer builds because the Koin factory that creates MainViewModel still uses the old constructor parameter names. The factory needs to match the current constructor so the main screen's ViewModel can be resolved again, still receiving the same dependencies.

MainViewModelFactory builds MainViewModel with named arguments. Each value comes from p1.get for a specific type: UserPreferences, ForumNotificationUseCase, FortuneUseCase, ArticleDeleteUseCase, SeekPreferences, AnalyticsTracker, ForumBannerStore and TaskBoardUseCase. The constructor's parameter names have probably changed, so names like userPreferences and taskBoardUseCase no longer match and the call fails to compile. I am keeping named arguments instead of switching to positional ones. That way each dependency stays tied to a parameter no matter what order the constructor uses.

The fix is only to rename the arguments to userState, forumUseCase, preferenceUseCase, forumTimeUseCase, localPreference, appPreference and appOpenUseCase. forumBannerStore keeps its name. Each argument still resolves exactly the same type as before. Several of the new names do not obviously describe their types, such as appPreference for AnalyticsTracker. I will still check each one against the constructor's declared type rather than judge by the name. A test should resolve MainViewModel through the loaded modules, such as a Koin module check. That confirms all eight types are still bound after the module rewrites in the DI files.